ChartMarkerView has confusing names. The constructor parameter for the chart is called `post`, and `getXOffset` keeps the chart's right edge in a local named `right_2`. Both names hide what the values are. I want them to read clearly without changing how the marker is placed.

The constructor takes a Chart but names the parameter `post`, then assigns it to `mChart`. In `getXOffset`, `mChart.getRight()` goes into `right_2`. That value is tested against `xpos + getWidth()/2` to decide whether to return `-getWidth() + 30` instead of `-(getWidth() / 2)`. Nothing in these lines explains `post` or the `_2` suffix, so anyone reading the overflow check has to work out that it means the chart's right boundary. I'll rename the parameter to `chart` and the local to `chartRight`, following Java camelCase.

This is purely a rename. The comparisons, the offsets and the field `mChart` all stay as they are. Because a parameter name doesn't affect callers, no call sites change. There's no behaviour to test beyond checking that the build compiles and the marker offsets come out identical. Other files in this change probably get similar cleanup, but that still needs a look.